When the GL context is lost and the surface is created again (for example after the app goes to the background and returns), the screen renderer should upload its textures into the new context. Today nothing checks this, so a renderer that treats its textures as already loaded would leave layers drawing blank sprites. The common texture and layer textures such as the particles should be present in the fresh context.

The existing render test does all of its GL setup inline. It replaces `_queGlThread` with a queue that runs each posted runnable at once, calls `onSurfaceCreated` and `onSurfaceChanged` at 720 by 1280 on a `StubGl10`, waits with a 20-second deadline, idles the main looper, and asserts that `texturesLoaded` is true and that `Assets.COMMON.textureId` is in the stub's textures. To cover a lost context I need that same sequence twice on one renderer, each time with a different stub. So I am moving it into a private helper that takes the renderer and the stub. The existing test then calls the helper and carries on with its draw frames and taps unchanged.

The new test creates a `ScreenRender`, brings up a surface on one stub, then brings up a second surface on a fresh stub that stands for the new context. The subtle part is that `texturesLoaded` may still be true from the first surface. The helper's wait and its flag check could then pass without any upload into the second stub. For that reason the helper also checks COMMON against the stub it was given, and the test adds a direct check that `Assets.PARTICLES.textureId` is in the new stub's textures. Particles is probably loaded by a layer rather than up front, which makes it the case most likely to be skipped.

On the renderer side, `onSurfaceCreated` probably has to clear its loaded state and any per-layer "already loaded" markers, so that the lazy loads run again. That still needs a look in the renderer and layer code.